The audio feature extractor refers to its list-to-array helpers and its complex-number type by short, unclear names. The rest of the pipeline, including the STFT result holder and the frequency filter, now uses the Kotlin standard library and Apache Commons Math `Complex`. The extractor should use the same types so that it compiles and reads clearly, with no change in behaviour.

Today the extractor turns the sample list into a double array with `m.t0` and runs `filterFrequencies` with a 300 Hz cut, a 44100 srate and low-pass off. It narrows the result back to floats and builds the magnitude array with `m.u0`. It then asks the loader for STFT values typed as `g.a.a.a.a.a[][]`. `AudioStft` now declares `stftComplexValues` as `Array<Array<Complex>>`, and `FrequencyFilter` builds Commons Math `Complex` values and returns a double array. That mismatch is probably why the constructor call stops fitting, and the short names tell a reader nothing.

I will use `CollectionsKt.toDoubleArray` and `CollectionsKt.toFloatArray`, which are the plain element-wise conversions those helpers stand for. I will declare the local as `org.apache.commons.math3.complex.Complex[][]`. No arithmetic changes, so the filter arguments, the pass loop and the sample rate read from `loader.e()` all stay as they are. `loader.a` still has a cryptic name, and its declared return type needs a look to confirm it really yields `Complex`.

A test should feed a known sample list and check three things: the magnitudes equal the filtered values narrowed to float, their count matches the input, and the STFT array holds `Complex` entries.